The profile screen's code has names that say nothing about what they hold or do. One is a method called refreshMemberInfo2 that sits right beside refreshMemberInfo, and the other is a variable called path2 in the image-crop result branch. A reader can't tell from these names what the method or the variable is for. I want clear names that state their purpose, so the screen is easier to follow. Behaviour must not change. The same kind of naming cleanup is happening in other screens.

Right now bindEvents builds the MinePresenter and then calls refreshMemberInfo2. That method reads the cached member from UserSession.SessionHolder.instance.getMyInfo() and fills the nickname view when member isn't null. refreshMemberInfo is the MineView override, and all it does is forward to refreshMemberInfo2. The trailing "2" gives no hint of how the two differ. In fact the helper only shows the cached session member and makes no request of its own. A name like showCachedMember says that. I'm keeping it public final and keeping the interface method as the thin forwarder, because MineView fixes the name refreshMemberInfo and I can't rename that. Folding the body into the override would also work. But bindEvents calls the helper directly, and I would rather it not look like it goes through the view callback.

In the onActivityResult case 3 branch, path2 holds the "result_path" extra, which is the cropped image. I'm renaming it to clippedPath everywhere it appears: the log call, the isEmpty check, ImageSaver.decodeBitmap, and the File constructor. The log message text stays the same. The comment in bindEvents that names the old method has to change too, otherwise it goes stale.

Other callers of refreshMemberInfo2 may exist outside this class, since the method is public. I still need to search the project for them. The related login code is getting a matching rename of getIpAddress2 in AppUtils. No behaviour changes here, so a test should pin down the existing behaviour. Opening the screen with a cached member shows its name. With no cached member, the text stays as it was and member stays null. A crop result still decodes the image and uploads it.